In InfoFragment, a FragmentTransaction is stored in a variable called fragmentManager, and the click handler copies position into a one-letter final local just so the delayed Runnable can use it. Both make the code harder to read. I'd like this tidied up without changing behaviour.

Where the fragment reloads itself after the name changes, the code begins a transaction from getFragmentManager(). It then keeps that transaction in a variable named fragmentManager, so the name says the wrong type. I'll rename it to transaction. The replace on R.id.frame and the commit stay as they are.

In onItemClicked, the code copies position into a final int l only so the anonymous Runnable posted with postDelayed can capture it, and then switches on l. I'll drop the copy and switch on position directly. Marking the parameter final would also work, but it adds noise. Capturing a parameter that is not declared final needs Java 8 effectively-final capture, so I still need to check that the build's source level allows it. Nothing assigns position later, so the captured value is the same. A test should confirm that tapping each row still triggers the same case after the 250 ms delay, and that changing the name still rebuilds the rows.